The SDK callback handlers in SDKService use meaningless parameter names like arg0 and arg1 in every onFailture and onSuccess override, and the JSON catch block in the pay flow names its exception e1. This makes the listeners hard to read: you can't tell at a glance that the String is the error message or the int is an error code when reading the Toast calls. I'd like these parameters given descriptive names throughout the class so the code reads clearly, with no change in behaviour.

Every SQResultListener in this class, including the init, switch-account, back-to-login, login, exit-dialog and pay listeners, overrides onFailture(int arg0, String arg1). The exit-dialog listener also has onSuccess(Bundle arg0). The failure handlers concatenate arg1 into a Toast message, and the init failure handler ignores both arguments. Those names carry no meaning. The pay method's outer catch uses e1 for a JSONException, which hints that some other e was once nearby, but nothing in scope now needs the distinction.

I'll rename the failure parameters to code and msg, the Bundle parameter to bundle, and the catch variable to e. I'm choosing code and msg rather than longer names like errorCode and errorMessage because they match the terse style of the surrounding Toast calls. Java parameter names aren't part of an override's signature, so renaming them can't break the overrides of SQResultListener. The only things I have to keep in step are the references inside each method body, where arg1 becomes msg in the Toast strings and e1 becomes e in the printStackTrace call. I need to be careful that none of the anonymous classes already use a local or field called msg, code, bundle or e in a way the new names would shadow. Around the pay catch block, I should check that no enclosing e is still in scope, which would cause a compile error.

Nothing outside this file changes. No listener's behaviour changes either: the same strings are shown, the same JSON is sent for QuitGame, and the same stack trace is printed. A test can only pin down that the class compiles and that each failure Toast still shows its prefix followed by the SDK's message text. If it's practical, triggering an init, switch or pay failure through a stub listener and checking the Toast text would confirm the rename is purely cosmetic.